The Parking Reminder's picture feature depends on making the app's private picture file world-writable and handing the camera app a raw file path. Newer Android versions reject both, so taking a parking photo breaks. The camera should still be able to save the photo, and the app's picture should stay private. Cancelling a new picture should leave the earlier photo in place.

Right now takePicture opens LOCAL_PIC_NAME with MODE_WORLD_WRITEABLE so the outside camera can write to it. It then passes Uri.fromFile(f) as EXTRA_OUTPUT. World-writable modes throw on recent Android, and file:// URIs in intents are rejected as well. My fix is to pass a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to just that file. I still open the file first so it exists, but with MODE_APPEND and not a plain private open. The default mode would truncate it to empty, and a cancelled capture would then wipe out the old picture. Appending nothing keeps the existing bytes.

Other changes come with this. The provider needs declaring in the manifest under that authority, with a paths resource that covers the files directory where getLocalPicFile lives. That is worth a look. The android.net.Uri import goes away here.

The tests should check three things. The EXTRA_OUTPUT scheme is "content" and the write-grant flag is set. A photo written through the ContentResolver shows up. Cancelling a second capture keeps the first picture. FileProvider caches its roots statically, so the tests have to clear that cache between Robolectric runs.